Controllers across the app fetch their hosting activity through an opaque accessor named `r()`, and that name tells nothing to anyone reading the code. In the flip consumer, the sideways slide animations for directions 1 and 2 depend on this accessor. We want every caller to fetch the activity through the readable `getActivity()` name, with the animations behaving exactly as they do now.

In `PreviewFlipConsumer`, directions 1 and 2 set the in and out animations of `controller.articleSwitcher` with the 750ms left or right slide resources. Both pass `controller.r()` as the context. Direction 3 already uses `controller.containerView.getContext()`. `r()` probably returns the hosting activity, but the name hides that. The same call shows up in the auth callbacks, the issues-load callback, the service error listener and the account fragments, so I am renaming it at every call site to `getActivity()`, which `CreatePostController` already uses.

I am not switching directions 1 and 2 over to `containerView.getContext()`. That would make all four branches match, but it mixes a rename with a change of context. Here I only replace the accessor, so the same object should come back. One thing to check is whether `getActivity()` can return null in the spots where `r()` was trusted, such as the `runOnUiThread` path in `CreateAccountFragment`. A test should confirm that directions 1 and 2 still apply the left and right 750ms slide animations.